KeyImportRepository still depends on a custom Database type, while the rest of the storage layer now runs on Room. Importing keys also has no way to write a batch of keys to storage. The repository should work against the Room database and offer a blocking bulk insert of a list of keys.

Today KeyImportRepository holds a `Database` field and takes one in its constructor, and it builds its own KeyDao. The other DAOs in the project, such as StickerQueue, Dispatcher and BatchSender, now take a RoomDatabase and run work through Room's perform helpers. So this repository is the one that still needs the old type. I am switching the field and the constructor to RoomDatabase. Callers that build the repository probably pass the Room instance already, but each of them still needs a look.

For the bulk write, the other DAOs use suspending functions. Key import seems to be called from non-suspending code, though, so I use DBUtil.performBlocking with read-only set to false and in-transaction set to true. That way the whole batch commits as one unit or not at all. I copy the list into a new ArrayList before handing it to the block, so changes the caller makes to its list later cannot affect the write. The DatabaseBlock carries a (byte) 18 argument. It is unclear what that selects, so I need to check that it picks the key-insert branch. A test should insert several keys and read all of them back. It should also insert an empty list and confirm that nothing is written and nothing fails.